When a push or poll brings in notifications, the notifications screen shows the groups for tags, comments on my photos and likes of my photos, but their photo galleries come up empty or stale. The server already sends the photos along with each group's ids. Those galleries should show exactly the photos in the latest notifications, one per id, so that tapping a photo opens its comments. Otherwise the photo-related notifications can't be acted on.

Right now, the handler for the notifications response walks the entries and builds the notification list. For timed entries it also records timestamps in pendingInvites, then hands the list to callback.notifyUserReceived. Nothing puts the photos that arrive with the "tag", "photo_comment" and "photo_like" groups into the albums of my own profile. NotificationsActivity reads those albums, apparently keyed as "NOTIFICATIONS", "NOTIFICATIONSCOMENTS" and "NOTIFICATIONLIKE", so its galleries have nothing fresh to show. I'll add a helper that runs once per entry in that same loop. It maps the type to the album id and returns early for any other type. It then gets my FullProfile through ElrefenDataManager.getProfileOrCreate with the session profile id, and finds the album or creates it and adds it to tempAlbums.

The album is cleared before it is filled, because the latest notifications should replace what was there, not add to it. The photos come from the "photos" object keyed by id, in the order of "ids". An id with no photo is skipped, and a missing ids array or photos object leaves the album empty. I reuse toPhoto, which already parses comments and likers. After filling, size matches the photo count and the album is marked complete, so the screen probably won't try to page in more. The test should pin down that after a push the screen shows one photo in the likes gallery and one in the comments gallery. The tags section should stay hidden, and tapping the comment photo should start CommentPhotoActivity2.